The club game detail screen misbehaves when the game feed marks fields as empty with the literal text "null". The result, referee name and pitch type can show the word "null" instead of being left alone. The map button is not hidden when there is no address and no pitch type. An address with characters like "&", "#" or "+" can produce a broken map query. The screen should skip "null" fields, hide the map button when there is nothing to locate, and always build a usable map search.

Right now the detail activity checks oData.getString(...) against "null" with != and ==. Those operators compare object references, not contents. A string read from a JSONObject is almost never the same instance as the literal. So the "not null" checks on sResultHomeAndGuest, sSchiedsrichterName and sPlatztyp always pass, and the literal text "null" ends up in the TextViews. The map-button check has the reverse problem: sPlatztyp == "null" is practically never true, so the button is probably never made invisible. I am switching each check to "null".equals(...). Putting the literal first is the natural fix and also tolerates a null return. The same reference comparison exists on sImageURL in ClubLeagueActivity, so I fix that one too.

For the map button, the condition also reads the first entry of aAdresse with getString(0). I am changing that to optString(0). If the array is empty, the check then sees an empty string instead of throwing. That fits what the condition is asking, which is "no address".

When the map URL is built, each address part is appended raw, and spaces become "+" only afterwards. A street or place name with "&" or "#" would cut the query short or split it. A literal "+" would turn into a space. I considered URLEncoder. But it would encode spaces as "+" and make the later replaceAll step redundant or confusing, so I only escape the characters that break the query. "%" has to be replaced first, or it would double-escape the sequences I add.

A test should feed "null" for each text field and check the views keep their default. It should cover an empty aAdresse together with a "null" sPlatztyp and check the button is hidden. It should also use an address containing "&", "#", "+" and "%" and assert the exact query string produced.